Across the app, objects are created by wrapping them in a WeakReference and then immediately calling get() on it. Examples are the sound manager, the finish handler in the BMA5 activity, the web view, media players, listeners and layout params. This pattern does nothing useful and makes the code misleading and harder to read. Objects should be created and held plainly, with the same behaviour as now.

In onCreate, the activity builds its HSSoundManager subclass and BMA5FinishHandler as anonymous classes, wraps each in a WeakReference, and immediately calls get(). The resulting strong reference goes into a local or a field. The weak reference is thrown away at once, so it never weakens anything. It does not prevent leaks or change how the objects are collected. It only adds noise, and anyone reading it may believe leak protection is in place when it is not. The fix is to assign each constructed object directly and drop the unused java.lang.ref.WeakReference import.

The same pattern runs through several other classes: KidsEventWebView, HSSoundManager, Splash and VideoView_. I'm cleaning those up together so it doesn't linger anywhere. The change is purely mechanical. Object lifetimes, the handleMessage switch and the nextPage overrides all behave exactly as before. If leaks from inner-class Handlers are a real concern, that needs a proper static-handler approach, and that is separate work. For testing, a smoke run should confirm that sound, video and the finish handler still work.